Importing a CSV of changes from the create-items tools leaves database cursors open. The lookup that matches an item name to its id returns as soon as it finds a match, or falls through with the not-found value. Either way the cursor is never closed, so StrictMode reports leaked cursors on every import, and a large file leaks one cursor per row. The import should close everything it opens. The cursor-leak test that already walks the app's screens should also cover a CSV import, so a regression gets caught.

In CreateCSV, the item-id lookup runs a query and walks the rows with a do/while over moveToNext. When the value in column 5 matches the item name, it parses column 0 and returns that id straight from inside the loop. If nothing matches, it returns -2, which callers treat as not found. Neither path calls cursor.close(), so every item looked up during an import leaves one cursor open. The fix belongs in that helper. On a match I parse the id into a local, close the cursor, and then return the id. After the loop I close the cursor before returning -2, which also covers the empty-result case where the loop never runs. I thought about wrapping the lookup in try/finally or try-with-resources, which is tidier, but the explicit closes keep the method's structure and the first-match-wins behaviour exactly as they are. The -2 sentinel and the way callers read it stay unchanged. I still need to check whether the query that opens this cursor can return null, since close would then fail.

For the test I extend CursorPolicyTest, which already checks with noneLeftOpen after driving each screen. I write a small CSV into external storage with a header and two rows for Trike and Dodo under Creatures, at level -1. I then run CreateCSV's loadDataBase task against it with a TextView as the summary target. The task is asynchronous, so the test waits until the summary has text before asserting that no cursors are left open. Using two rows means the lookup runs more than once. Whether each row hits the match branch or the not-found branch depends on the seeded data, which still needs a look, so the test may only exercise one of the two closes.